The activities built on BaseBonusActivity call the same base hooks under many different names. Examples are getScreenName versus getPageCode, canHandleClick versus canProceed, and initContentView versus setMainView versus setScreenContent. That makes the screens hard to read and maintain. Every screen, including the campaign search criteria screen, should use one consistent set of base-class names.

CampaignSearchCriteriaActivity overrides getScreenName, which returns null. It inflates its layout and hands it to initContentView. Its clear-criteria click handler bails out through canHandleClick before setting changed = true. Sibling screens reach the same base behaviour through other names. MerchantCampaignDetailActivity uses getScreenName. StatementAmountNotifActivity, MtvPaymentsActivity, SpecialActivity and CardlessPayResultActivity use getPageCode. MtvPaymentsActivity gates clicks with canProceed instead of canHandleClick. The fix is to settle on one vocabulary: getScreenCode, setContentLayout, isClickAllowed, and also setHeaderTitle, configureHeader and requiredLoginLevel where they apply.

In this file I only need to rename the three call sites. Nothing about the behaviour changes: the override still returns null and the guard still returns early. The other subclasses need the same sweep, including the "further files" this change also touches. The base class probably has to declare only the unified names, so that every override compiles against it. A test only needs to confirm that the screen code stays null, and that a click the guard rejects leaves the criteria untouched.